On the settings screen, choosing a Google Drive backup or restore from the cloud dialog does nothing the user can see. The user is not asked to confirm. Replacing an existing backup or restoring over local events happens without saying which backup is involved. Success, failure, "no backup found" and sign-out are never reported. The screen should ask for confirmation before each Drive action. For a replace or a restore, the prompt should name the latest backup's date and size. Each outcome should then be shown in a notice. Without this, users can lose data without meaning to and cannot tell whether anything happened.

SettingActivity creates a DriveViewModel in onCreate and opens the cloud dialog. Nothing in the activity subscribes to the view model's LiveData. DriveViewModel posts the requested action on messageBackupAlert and reports results through infoFileDriveBackup, isBackupSuccess, stateRestore and isGoogleSignedOut. With no observers, the flow stops silently after sign-in. makingBackup is never called from a confirmation, and the user never learns the result.

I'll add an observer setup that runs from onCreate after initListener. When messageBackupAlert delivers an action, I keep it in a field, because the confirm callback has to know which action to pass to makingBackup. A first-time backup with OPTION_DRIVE_BACKUP goes straight to a confirm prompt. Any other action first calls getInfoFileDriveBackupLatest. When infoFileDriveBackup arrives, I format either the restore or the overwrite string with that info. I chose the string from the stored action rather than adding another LiveData, because the action is already known at that point. The confirm dialog's OK button calls makingBackup with the stored action. Outcomes go through showAlert. isBackupSuccess picks the success or the fail text. stateRestore maps CASE_RESTORE_SUCCESS and CASE_NO_DATA_TO_RESTORE to their own messages, and every other state falls back to the generic restore failure. Sign-out gets its own notice.

There are edge cases. The stored action is overwritten each time messageBackupAlert emits, so a pending confirm uses the latest request, which fits the single-dialog flow. LiveData replays its last value to a new observer, so after a configuration change an old action or result could show again. That probably needs a later look. In the view model, restore no longer wipes the DAO directly. restoreDataFromPath's MD5 check gates the replacement, so a corrupt download leaves the data alone. The event list the view model mirrors now comes from mBackupViewModel's LiveData, so that the events whose alarms restore cancels are loaded. New string resources are needed for the confirm prompts, the success, fail and no-backup texts, and the sign-out notice. showAlert and showDialogConfirm are imported from common.

A Robolectric test against a fake Drive server should cover a full cycle. It opens SettingActivity, picks cloud backup, signs in, confirms the first-backup prompt and expects the success notice. It checks that the uploaded file's parents are the appDataFolder. A second backup should show a prompt starting "Replace the backup of" and then succeed again. Restore should bring the events back. Sign-out and the no-backup case each need their own notice.